The offline course detail screen test checks the price, title, address and apply button, but not which session is highlighted in the session list. It should confirm that the marked session ("plan-2") is the selected one, so that a regression in session selection gets caught.

The test in ClassJobsTest opens the offline course detail and waits until the price reads "199.00元". It then asserts the title, the teaching address and the "我要报名" apply label before clicking aplay_rl. Nothing checks which session the screen picked, though the course seed probably carries several sessions with one of them marked. If the detail screen fell back to the first session, or chose none, the test would still pass as long as the header fields matched.

I want one more assertion just after the address check. It gets the RecyclerView at R.id.ry_plan, casts its adapter to OfflinePlanAdapter and expects getSelectPlanUuid() to return "plan-2". Reading the adapter state is more direct than hunting for a selected-looking row view, and it does not depend on which rows are laid out. It needs only the adapter import. The assertion comes after the price await, so the data should already be bound.